When a sys.player.end message arrives, MessageDispatcher sends the speakEnd notification to the voice module's tts action once for every registered module, not once per event. With several modules the voice side gets duplicate speakEnd calls. With no modules registered it gets none, so the end of playback is never reported. The speakEnd notification should go out exactly once per sys.player.end, whatever the number of modules. Other messages should still reach each module as before.

Right now the check for sys.player.end sits inside the loop over registered modules. On each pass, a sys.player.end message makes the dispatcher route a speakEnd request to the fixed target: domain "com.dorbevan.lite:voice", provider "voice", action "tts", with the data as "end". That target has nothing to do with the module being visited. Every other message goes to the current module's own route. So the number of speakEnd calls matches the size of the registry, and that is the bug. It is a fixed-target call that was placed inside a per-module loop.

The fix is to invert the condition inside the loop, so only messages other than sys.player.end go to the modules. After the loop, I check for sys.player.end once and send speakEnd to the fixed target. The per-module routing keeps its own try/catch, so one failing module still doesn't stop delivery to the others. The single speakEnd call gets its own try/catch as well. I could have kept the call inside the loop with a "sent already" flag, but that still sends nothing when the registry is empty. Moving the call out of the loop handles both the duplicates and the empty case.

One behaviour to note is that sys.player.end is no longer delivered to any module's own target. That was already true before, because that branch only ever hit the voice target. Tests should register zero, one and three modules and assert exactly one speakEnd route per sys.player.end. They should also check that a different message still reaches each module once.